Two things go wrong when a manager assigns work on a case. In the candidate pickers, the 合作伙伴 (partner) tab lists exactly the same people as the 距离 (distance) tab, so partners cannot actually be picked from their own list. Separately, when the reviewer picker is opened from an assessor's detail screen, which does not pass the case status, the chosen reviewer is not what reaches the server, so the task goes out with the wrong reviewer. Partners should get their own list, and the picked reviewer should always be the one recorded on the task.

The reviewer picker, ShenheyuanAct, has a branch for case statuses other than 3, 21 and 1. That branch calls CaseRouter.function069 with gReason, gContent, AeApplication.hisViewFlag and then user_code, in that order. Its own comment describes the same values. The slot where the chosen reviewer should go gets the history-view flag, and the reviewer code lands in the slot after it. The usual route, where the case status is known, takes another branch and works. When AssesserDetialAct opens the picker, though, it passes no "caseStatus" extra. Whatever default the field then takes probably falls into this branch, so the reviewer who is sent is wrong. The fix is to put user_code before hisViewFlag in that call. I still need to check the parameter order of function069 itself to be sure this is the right way round, and not the signature that should change.

The picker also starts a follow-up activity, and it does not pass caseStatus along to it. I'll add that extra so the next screen doesn't lose the status and land in the same uncertain branch. Sending the status from AssesserDetialAct would also work, but the call-site order is wrong whatever the status is. Fixing the order covers every caller.

For the partner tab, MoreAddAssListAct builds every MoreAssPager with the same case and role data, and only the third argument changes from tab to tab. The comment there says the tags "1" to "4" follow tab order. The 合作伙伴 pager is tagged "1", but its third argument is "2", which is the same as the 距离 pager, so the two tabs ask for the same list. It should pass "1". AssesserListAct has the same kind of tabs, so I'll test it too. Whether it builds its pagers the same way still needs a look.

For tests I'll add a static helper, tabCodes, to AssignTest. It finds a picker's pager fragment by the "android:switcher:" tag, waits until its ListView adapter has rows, and returns the detailUserCode of each row. Making it static lets CollaborationTest run the same check on MoreAddAssListAct. One test opens AssesserListAct for case AJ2024I80001 with role 6 and operation type 1. It then asserts that tab 1 and tab 0 list different codes. This only shows the lists differ, so the stub data has to give partners a different set or order than distance. If a tab comes back empty, the wait never ends, which is acceptable for a test that expects rows.

The reviewer test opens the case detail for AJ2024I80003 first, so caseType and the current case are set. Then it starts ShenheyuanAct the way AssesserDetialAct would: a detialUserCode of 13800020009 and no caseStatus. It picks 13800020005 and waits for a task for 13800020009, then checks that the task's checkUserCode is 13800020005. That pins the argument order down at the point the server sees it.

This test changes shared stub-server state that other tests in the class rely on, for the same case. Before it runs, I'll snapshot each existing task row for the case and the case row, keyed by identity. In a finally block, synchronized on the store, I'll remove any task for the case that wasn't in the snapshot and restore each saved row's fields in place. Restoring in place keeps references held elsewhere valid, and the lock stops the server thread from reading the rows while they are being restored.